Two things go wrong around files that arrive in mail. First, tapping a file in a mail dialog after that file has been deleted still leads toward the file page, and the user is not told what happened. Instead, no page should open, and a short message should say "Файл не найден". Second, a picture the user sent in mail cannot be reliably hidden and then shown again from its page's actions. Choosing hide should hide it on the server. A later choice to show it again, labelled with the app's "open" string, should undo that.

I start from how a file reaches the user here. A mail dialog lists attached files as rows, and tapping a row asks the server for the file page and then starts FileActivity. When the server no longer has the file, that path probably still starts the activity or does nothing visible. Either way the user gets an empty page or silence. The fix belongs in whatever handles the file-page response for a dialog click. A not-found answer has to stop the navigation and show a toast. It must not be treated as a page with missing fields.

The second need is about the action list built from a FilePageModel. For the user's own picture, the page's item actions should include a hide entry and, once the picture is hidden, an entry to reveal it again. That entry is labelled with R.string.open. Each entry should call the server and then tell the caller through the AttachModel.HideProcessor it was given, so the dialog can update its row. I want the reveal entry to depend on the hidden state the server reports, not on anything cached locally. Building the actions from a freshly loaded page keeps that honest. Exactly which production pieces need to change still needs a look, probably the page model's action building and the controller's error path.

For the missing-file test I reuse the sentFile helper and wait until the dialog shows the file row. Then I remove the file through FilesApi and click the last row. The test waits for the latest toast to read exactly "Файл не найден". It then calls waitForCalls so nothing is still in flight that could start an activity late. Last, it asserts that the next started activity, if any, is not FileActivity. Checking only the toast would miss the case where the page still opens behind it.

For hide and reveal, I add a picture named "party.jpg" and attach it to a mail that tester sends in a dialog with a new sender. The processor simply records "hide" and "reveal" in order. A small helper loads the page through FilesController.getFilePage and shows the actions the way the app does, through SpacDrawableUtils.showActions. It takes the latest AlertDialog from ShadowDialog and clicks the list item whose text matches the wanted label. Matching on text, not on position, keeps the test independent of the order of actions. Reloading the page before each action means the second list reflects the hidden state.

The test asserts two things after each step: the processor calls in order, and the server's record of the file. After hiding, the file is hidden and the processor saw only "hide". After revealing, it saw "hide" then "reveal" and the file is no longer hidden. Checking both sides catches an action that updates the UI without persisting the change, and one that persists it without telling the caller. The new imports cover AlertDialog, ShadowDialog, the models, the controller and waitForCalls.